The side menu's header is meant to show the signed-in user and lead into the profile. At present it never gets the user's info, so it stays empty, and nothing in the menu opens the profile. The phone should be written the way the global settings say. Those settings can be missing at start when their fetch fails. The header should still fill in then, and a tap on it should open the profile.

Today `refreshTariffs` does two jobs. When `settingsFlow.value` is null, it fetches the app config with `fetchAppConfig`, sets `selectedIdFlow` with compareAndSet, and saves it with `saveSplashScreen`. Then it dispatches `RefreshTariffsAction`. If the fetch fails it just returns. The header's phone formatting needs the same settings, and the start's own fetch is not tried again until the network comes back. So the startup task needs a way to make sure the settings are kept before it formats the phone. I'm splitting the fetch-and-keep part into an internal `keepGlobalSettings` that returns false when the fetch fails. `refreshTariffs` then becomes "keep, then dispatch", and it still skips the dispatch on failure. The alternative is to copy the fetch into the startup code, but two copies would drift apart.

In `startupTask` I launch it in the scope so that showing the location isn't held up. The boolean result can be ignored there, because `MaskedPhoneFormatter` is wrapped in `runCatching` and a failure only gets logged. That launch dispatches `SetUserInfo`, so the reducer needs a case for it, and `DrawerMenu` renders `ProfileSection` when the profile info is present. Tests should check that the header shows the phone, that tapping it reaches `ProfileScreen` with the server's name and the phone, and that logging out from there returns to the phone entry.